The settings screen code carries needless clutter. It casts the result of findPreference to the type it already returns. In canUseDHCP it builds a temporary flag inside a scoped block. In the context-menu id lookup it nests a null check, an instanceof Preference check and an instanceof PreferenceWithData check around a single cast. This makes easy logic slow to read and review. I want it tidied so it reads plainly, with no change in behaviour.

Settings.onCreate casts findPreference(...) to Preference when assigning mAddConfiguration. findPreference already returns a Preference, so the cast adds nothing and I can drop it. The casts to PreferenceCategory and CheckBoxPreference are real downcasts and stay. In canUseDHCP, alreadyDHCP starts as false and is then set inside a bare block from Settings.System.getInt(..., WIFI_USE_STATIC_IP, 0) == 0. That can be a single initialised declaration. The default of 0, the comparison, and the return of !enabled && !alreadyDHCP stay exactly as they are.

The context-menu lookup takes the root adapter item at adapterMenuInfo.position. It then checks obj != null, then instanceof Preference, then instanceof PreferenceWithData, and only then reads getData() as a Long. instanceof is already false for null, and PreferenceWithData is probably a Preference subclass, so the outer checks are redundant. I'll collapse them into one instanceof PreferenceWithData test with a direct cast. I'm not using a helper or a shared base method, because that would mean touching other classes for a purely local cleanup. One edge case stays as it is: if getData() returns null, unboxing into id would still throw. I'm not changing that here.

IPConfiguration has the same pattern with ApPreference and a split declaration in deleteExisting, so I'll tidy those together. There, the setSummary call should use the local value rather than recasting newValue. I still need to check that value holds the same string. A test should confirm that a long-press on a configuration row still yields its id, that header rows leave id at its default, and that canUseDHCP returns the same result for each combination of the auto-switch flag and the static-IP setting.